TextRecognizeActivity looks up its result text and picture views with plain lookups that can return null without complaint. If a layout id is missing or renamed, the screen fails later with a vague null error. The lookups should fail at once, clearly, on every supported Android version.

In onCreate, tvResult and the picture ImageView come from findViewById. Kotlin sees these as platform types, so a wrong id is not caught where the lookup happens. It only fails later: when "图片无法打开" is written for an undecodable path, or when setImageBitmap runs. requireViewById throws right away and names the missing id. I'm using the ActivityCompat form and not Activity.requireViewById because the platform method only exists from API 28, and the module's minSdk is probably lower. The compat helper works everywhere. Nothing else in onCreate changes: the bitmap decode, the early return and the key fetch stay as they are.

Other code in the module is being moved to newer APIs at the same time, for example the camera provider in TrCameraViewModel now uses awaitInstance. I'll check other activities for the same lookup pattern. A Robolectric test should launch the activity with a path and read tv_result through requireViewById. It should cover both a decodable image and an unreadable path, which must show "图片无法打开".